The home dashboard has no way to show the signed-in member's favourite outings. The client can add and delete a reaction to an outing, and list reactions to one outing, but it cannot fetch every outing the member has favourited. The dashboard needs that list to build a favourites row beside the agenda.

Today this file has addOutingReaction, which posts to MemberQuery.Fid.Outings.Reactions, and getReactions, which returns the member's reactions to one outing of the given types. Nothing lists the member's reactions across all outings. Yet the dashboard's refreshData wants the FAV reactions, with their outings, to fill a row. The same route already handles the post, so the simplest fix is a GET on it, with the types passed as the query's type parameter. It returns List<OutingReaction> through the usual send helper.

I pass no error callback, so onOk gets null when the call fails. The dashboard relies on that: when the favourites load fails it keeps the row it showed before. An empty list is a different case and should still mean no favourites. A test should check that the type list reaches the query as given, and that a failure yields null rather than an empty list.